When external media controls send "skip to previous" during content that doesn't support in-content skipping, nothing happens. "Skip to next" in the same situation moves to the adjacent channel. Previous should behave the same way, so hardware and headset controls stay consistent and useful.

In onSkipToPrevious, the callback first asks trySkipInExternalControlUseCase whether the skip can be handled within the current content. Skipped returns early. SkipLimited falls through to getAdjacentChannelUseCase.previousChannel() and skipToChannel with route "PreviousChannel". NotSupported also returns early, and the comment says this deliberately differs from onSkipToNext. As a result, a previous-button press on a channel where skipping isn't supported is silently dropped, while next-button presses change channel.

The smallest fix is to make NotSupported fall through like SkipLimited, and to reword the comment so it states the parity with onSkipToNext. I'm keeping the exhaustive when rather than collapsing it to an else branch. That way any new SkipResult value still forces a decision here. I'm also going on the comment for what onSkipToNext does, so I should check that method to make sure the two now truly match. A test should drive onSkipToPrevious with each SkipResult. It should assert that previousChannel and skipToChannel run for SkipLimited and NotSupported, and that neither runs for Skipped.